The O95 CSV upload in MiWearDeviceFileHandler calls HardwareStatistic.parseO95Csv with argument names that the function probably no longer accepts, so the module likely fails to compile. The call should match parseO95Csv's current parameters and still pass the same model, firmware version, serial number and file data.

When a bonded device is present, the handler passes the did positionally, then `model`, `firmwareVersion` and `sn` as named arguments, then a positional ByteArrayInputStream over the received bytes. The parameter names appear to have changed to `deviceModel`, `deviceVersion` and `deviceSN`, and the data parameter to `inputStream`; I still need to confirm this against the signature. Named arguments that don't exist are a compile error, and a positional argument after named ones only works while each earlier argument sits in its declared slot. I'll rename the three labels and also name the stream, so the call no longer depends on argument order.

The values don't change. The model still falls back from curBondDevice.model to deviceInfo's model and then to an empty string, and the version and serial number still default to empty. Model, version and serial number are all strings, so a wrong mapping would still compile. A test should check that each one reaches its matching parameter.